Test assertions across the app's Robolectric tests keep spelling out `getWindow().getDecorView()` every time they check whether an activity shows some text. This clutters StartTest, AccountTest, JobsTest and UploadTest. Checking an activity for visible text should take just the activity and the text.

Today AppTestBase has a `shows` helper that takes a View and walks its tree, reporting whether a shown view holds the text. Every caller passes `activity.getWindow().getDecorView()`, including `waitForText(Activity, String)` in the base class itself. The tests repeat that phrase many times, and it hides what each assertion is actually checking. I want a static `shows(Activity, String)` overload that takes the decor view and delegates to the existing View-based method. I keep the View version because it is the recursive worker. `waitForText` switches to the new overload. Every `assertTrue`/`assertFalse(shows(x.getWindow().getDecorView(), ...))` in the subclasses becomes `shows(x, ...)`, including the `next(...)` call sites in StartTest.

Behaviour must not change. The overload only moves the decor-view lookup, so each assertion checks the same tree as before. Nothing new needs pinning down: the existing tests, and the negative "Pending" check in UploadTest, should pass unchanged. While I'm in StartTest, I'll import ListView instead of using its fully qualified name.